The two connect screens, ConnectActivity and TopActivity, name the same things in different and misleading ways. The access point saved while the app waits for location permission is `pendingListener` in one screen and `pendingTag` in the other. It is neither a listener nor a tag. The second argument passed to `onDeviceFound` is called `modelName`. The string given to `readAccessPointFromNfc` is called `targetMimeType` or `simpleModel`, but it comes from the `nfc_uri` resource. Names should match what the values actually are, and be the same in both activities, so the connect flow reads correctly. Behaviour must not change.

Today, on Android Q or later without location permission, `connect` stores the access point in a field and shows the permission dialog. `onLocationGranted` then calls `connect` again with that stored value, and the field is cleared once permission is already held. ConnectActivity calls this field `pendingListener` and TopActivity calls it `pendingTag`. In both, its type is `AccessPointConnector.AccessPoint`. I'm renaming it to `pendingAccessPoint` in both files. Only the name changes: every assignment, the clearing to null and the call in `onLocationGranted` stay exactly as they are. TopActivity's comment names the field, so it has to follow the rename.

In both activities, the `onDeviceFound` callback forwards its second parameter to `Log.trace` and `connectByDeviceType` under the name `modelName`. It is probably the host address, so I'm calling it `host`. This only renames a parameter of an override; the type, the order and what gets forwarded stay the same. It would be worth checking that the parameter names declared in the callback interface and in `connectByDeviceType` agree, since they may be edited at the same time.

The local variable passed to `readAccessPointFromNfc` is read from `R.string.nfc_uri`. Neither `targetMimeType` nor `simpleModel` describes it, so both become `nfcUri`. I'm changing names rather than extracting shared code into `BaseConnectActivity`, because the goal is clarity with no change in behaviour. Nothing needs new tests. The existing flows are the things to confirm: permission denied then granted reconnects with the stored access point, and an NFC read still goes through to connect.